The medicine-search job test currently checks the instructions shown on a product page by downloading that page from the test server and looking for a line of text in it. The test should instead confirm that the product page opens the right instructions page for the product. That keeps it independent of what the server stores and serves as page content.

At present MedicineSearchJobTest reads the last URL loaded into the wvProductExplain web view. It then opens that URL with java.net.URL, reads the body as UTF-8 and asserts that it contains the 功能主治 line. So the test depends on the backend holding and serving real instruction HTML for the product. It also does network I/O inside a Robolectric test, although the web view itself never renders anything. The sibling news test does the same fetch, and it is moving away from that too. I think the cleaner contract is the address the app asks the web view to load.

I plan to assert that the last loaded URL equals BackendHost.url("/HomePage/Instructions?productCode=100102"). Building the expected value through BackendHost should keep it tied to whatever host the test setup configures, so no host is hard-coded. The product code and path must match what the details screen builds. I still need to check how that screen forms the URL, including the query parameter order. The price assertions stay as they are. The InputStream, URL and StandardCharsets imports become unused and should go. If assertTrue has no other use in the file after this, its import should go too. The class comment should say the test checks the instructions page, not the text the server serves.